Two problems on the camera list screen. When cameras are deleted in edit mode, the shared camera list is emptied and refilled from the database on a background thread while the list view may still be reading it. That can leave the view showing stale or half-built data, or make the adapter read an index that no longer exists. Separately, "press back twice to exit" compares only the seconds field of the clock, so it misbehaves when the two presses fall on either side of a minute boundary. Both should behave reliably.

Right now the AsyncTask that runs after editeAdapter.delCamera() sleeps briefly in doInBackground. Still on the worker thread, it calls SystemValue.arrayListIpCamer.clear() and then adds one IpCamerBean per row from baseHelper.ipfetchAllCameras(). The adapter reads that same list in getView on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So there is a stretch where the list the adapter is bound to is empty or partly filled, and the adapter has not been told. That is the race. The fix is to build the rows into a private list owned by the task, then swap them into SystemValue.arrayListIpCamer inside onPostExecute, just before notifyDataSetChanged. Every change the view sees then happens on the main thread. I prefer this to adding locks, because the list is a shared static and other readers would all need the same discipline. The empty-list check that hides the list view keeps working because it reads after the swap.

The back-key logic stores date.getSeconds() into timeOne and timeTwo and exits if the difference is at most 3. getSeconds wraps at 60. A first press at :59 and a second at :01 gives a negative difference, which passes the check. Presses minutes apart can also pass wrongly. Using date.getTime()/1000 cast to int gives epoch seconds, so the difference is a real elapsed time, and the cast fits the existing int fields. The same pattern in the video list activity gets the same fix.

A test should delete a camera and then, after a short pause, check that the shared list still holds the old contents until the main looper runs. Once it has run, the list should shrink and the database should match.